If an activity is destroyed while its browser dialog is still open, later browser calls from another activity do nothing, because the old dialog is still counted as open. A game activity started after an earlier one is destroyed should also come up normally. Both need test coverage.

Today Browser.showBrowser builds a dialog only when browserWindow is null. A dialog whose owner activity was destroyed is never cleared, so every later call is treated as "already open" and the url is silently dropped. The fix is to also rebuild when the stored dialog's owner is not the calling activity. The alternative of nulling the field on dismiss would not help, because destruction probably never goes through that path. Separately, GameActivity.thisActivity is set in onCreate and never cleared, and the Downloader registers a receiver it never releases. Both probably break a fresh start after a destroy.

In GameShellTest I want two checks. After the downloader finishes, a newly built MXM must not be finishing. Then a plain Activity opens a browser and is destroyed. A following showBrowser on the game must produce a dialog whose getOwnerActivity is the game, not the stale one. I dismiss the earlier dialog first so the test starts from a clean state.